The shared tab shadows that several Robolectric suites use (card, card detail, card bag, merchant tabs, events) sit inside the card test package, so other features borrow them from there. They should be in a common place and cover all the tab pieces these screens use, so every suite drives real tab behaviour the same way.

Right now CardTabTest declares its shadows as RealTabs.Host, Spec, Tabs and Manager, and RealTabs lives in the card test package. Since CardTabTest is in that package too, it needs no import. The merchant and event tests reach into com.zalleria.func.card to get it, which is an odd dependency. I am moving RealTabs up to com.zalleria. That means CardTabTest and CardDetailTest now need an explicit import, and the three other tests switch their existing import. The shadow set also changes. Manager goes away, and Group and Local come in. Probably the screens build their tabs through a group container and a local activity manager, and those need real behaviour under Robolectric.

I would rather update every @Config the same way than keep a per-test variant. Identical lists keep the suites consistent. The edge case is any suite that still names RealTabs.Manager, or imports the old package path. It will stop compiling, so I need to search the rest of the tests for both. The tests themselves should pin down that tab switching and content creation still behave as before. Examples are CardTabTest's catalog tabs through its RadioGroup, and the merchant and event hubs.